The button wiring in ShortcutActivity's setup is confusing to read. The ImageButton for imageButton1 lives in a variable called b4. imageButton3 is given a handler named myhandler6, while a separate myhandler3 exists. A comment even warns readers to check the layout ids before touching the wiring. Rename things so each button variable and handler matches its view id. Every button should keep opening the same page it opens today.

At present the activity looks up imageButton2, imageButton5, imageButton3 and imageButton1. The last one is stored as b4 and given myhandler1. b3 (imageButton3) gets myhandler6. There is also a field myhandler3 further down, and nothing in this setup code assigns it. The mismatch between names and ids is why the warning comment exists. I want the names to carry that information instead of the comment. So I rename b4 to b1, swap the names of the myhandler6 and myhandler3 fields, and point b3 at the new myhandler3.

Swapping the field names, rather than just pointing b3 at the old myhandler3, keeps behaviour identical: imageButton3 keeps the same listener object it has now. Every handler visible here opens the same developer Play Store URL, so either choice would look alike at runtime. The swap still keeps the rename honest if the URLs ever diverge. Once the names line up, the comment has nothing left to warn about and can go. Any other references to myhandler3 or myhandler6 in the class still need a look, since their meaning flips. A quick check should confirm that each button still opens its page, particularly imageButton3.